The ProblemInterface fragment is read through many separate, near-identical reader objects (ProblemInterfaceReaderG and others) scattered across the response mappers. Every problem branch should read the fragment through one shared ProblemInterfaceReader, so the parsing stays consistent and is maintained in one place.

In this mapper, the NotAuthenticatedProblem branch of DeleteCommentAndGetQuizCommentsCountMutation reads its ProblemInterface fragment with ProblemInterfaceReaderG. Across the codec, other branches rely on their own variants for the same fragment: ProblemInterfaceReaderC, ProblemInterfaceReaderD, ReadVerificationProblemInterface, and an instantiated ProblemInterfaceReader(). One branch even passes CustomScalarValueReader, and one uses readObject where readFragment belongs. These copies can drift apart. I am pointing every call site at the single ProblemInterfaceReader object. I am not keeping a set of thin per-mutation aliases, because that keeps the same drift risk.

In this file the typename read, the FIELDS[0] lookup and the Fragments construction stay exactly as they are, so only the reader reference changes. The lettered variants probably still need a check before they are deleted, so nothing else still refers to them. A test should feed a NotAuthenticatedProblem response through this mapper and assert that the typename and the ProblemInterface fragment come out as before.